The sync screen's item click listener declares its onItemClick and onItemLongClick methods with a holder parameter of type RecyclerView.a0. That is not the recycler's view-holder type, so the listener does not match ItemClickSupport.OnItemClickListener. It needs to compile against the real RecyclerView API so taps on account rows reach it again.

SyncItemClickListener implements ItemClickSupport.OnItemClickListener. Both overrides take a RecyclerView.a0 as the holder argument. The name is unclear, and it is not the RecyclerView.ViewHolder that the interface probably expects, so @Override fails and the class does not build. The fix is to declare the parameter as RecyclerView.ViewHolder. The method bodies already ignore the holder: onItemClick indexes activity.accountsInfos by position, and onItemLongClick returns false. Only the signature changes, not the behaviour. Adding an adapter type or a cast would be the wrong fix, because the interface fixes the type.

The same mismatch appears in the crop, score-task, sticker and background listeners, so they all get the same signature change. The background listener also passes a bare this into VipResourceDialogCallback from inside an anonymous class. That needs a qualified BgItemClickListener.this. ItemClickSupport's interface still needs a check to confirm it takes RecyclerView.ViewHolder. A test should tap a row and check that the account at that position in accountsInfos is the one handled, and that a long press is left unconsumed.